The vertical shorts player now takes its view model from the app's shared view-model factory, but the app component does not know how to build that view model. Opening the player, whether from a feed rail or a deep link, therefore cannot get a working view model. The player has to load shorts from three brands: the core edition, lifestyle and luxury. So each brand's landing data must come from that brand's own backend, not from the core one. The shorts view model needs to be registered so the player works for all three brands.

Today the component holds a single `landingRepositoryProvider`, built in `initialize3` from `LandingRepository_Factory` with `providesLandingServiceProvider`, the core landing service. The view-model map registers `ShortFormViewModel`, `HomeViewModel`, `GameViewModel` and others, but has no entry for `ShortsViewModel`. The activity now obtains `viewModelFactory` through `PlayShortsActivityEntryPoint` and resolves `ShortsViewModel` with `ViewModelLazy`. With no map entry, that lookup has nothing to create.

The view model's factory takes three `LandingRepository` providers, documented as core, lifestyle and luxury in that order. It also takes the analytics manager, the analytics repository, shared preferences and the SDK config repository. The core one exists already. The other two do not, so I add `lifeStyleLandingRepositoryProvider` and `luxuryLandingRepositoryProvider` fields. I build them from the `ContentModule` provider methods for the lifestyle and luxury landing repositories. Each is fed a landing service made from that brand's Retrofit, `providesLifeStyleRetrofitProvider` or `providesLuxuryRetrofitProvider`. All the other collaborators are the same ones the core repository gets: the DAOs, `editionRepositoryProvider`, the executor, Gson, app config, `ComponentMapper_Factory.create()`, the Me id and shared preferences.

Passing `landingRepositoryProvider` three times would be simpler and would compile. Every brand would then read from the core landing service, which is exactly the bug to avoid. I could also call `LandingRepository_Factory.create` again with a different service. I prefer the module methods, because they keep the brand wiring in `ContentModule` and give each variant a single place to construct it. I wrap both in `DoubleCheck.provider` so they are component-wide singletons like the core repository. Each then fetches its service only once. The luxury line passes its providers through `factory(...)` while the lifestyle line does not. I still need to confirm that this helper behaves the same as handing the providers over directly.

All three repositories have the same type, so the compiler will not catch a swapped argument. The order in the `ShortsViewModel_Factory.create` call has to be core, lifestyle, luxury, matching its constructor. Initialisation order matters too. The new repositories read `editionRepositoryProvider`, so they sit after it in `initialize3`. The two brand Retrofit providers, `provideAnalyticsManagerProvider`, `analyticsRepositoryProvider` and `sDKConfigRepositoryProvider` must already be assigned before this point and before the map is built. I still need to check that in the earlier initialize methods.

Beyond this file, the work needs several other pieces. `ContentModule` needs the lifestyle and luxury service and repository provider methods, along with their generated factories. The entry point has to expose the factory. `ShortsViewModel_Factory` is new. The activity binds `ShortsAdapter`, the pager and the view model. This file also gains the imports for the view model, its factory and the four `ContentModule` factories.

A test should check that the component's view-model factory returns a `ShortsViewModel` for that class. It should also pin down that the three repositories it receives are distinct instances, and that the lifestyle and luxury ones use their own brand services. A second check should confirm that each repository provider returns the same instance on repeated calls, so the singleton scoping is not lost.